The HTTP helper's GET and POST methods never release their connections. Every request leaves an open HttpURLConnection behind, whether it succeeds, gets a non-200 status, or fails partway. On mobile that slowly leaks sockets and resources. GET also has a crash path: when the server answers with an error status but sends no error body, building the reader fails with a NullPointerException instead of being treated as a network failure. I want every request to clean up its connection no matter how it ends. A bodiless error response should fall into the existing failure handling, and callers should keep seeing the same return values.

Right now sendGet and sendPost both declare their HttpURLConnection inside the try block from openConnection. Nothing calls disconnect on any path. In sendGet, a 200 response reads getInputStream, and any other code reads getErrorStream and returns that body as if it were a normal response. getErrorStream can return null when the server sends no body or the connection never got far enough. In that case the InputStreamReader constructor gets null and throws a NullPointerException. sendGet catches the URL-format exception and IOException, so I believe the NPE escapes it. sendPost catches a plain Exception, so it would survive an NPE there.

The fix is to move the connection variable above the try and set it to null. Then each method can get a finally block that disconnects when the connection was created. I'm using finally and not scattering disconnect calls across the return and catch paths, because sendGet has several exits: a normal return, the two catch blocks, and the fall-through to return "". A single finally covers all of them and leaves the existing return values alone. For the null error stream, I'll throw an IOException carrying the status code. That way it lands in the existing "网络连接失败" catch and returns "" the same as any other failure, and I don't need a new error branch.

Some edge cases. If openConnection itself throws, connection stays null, so the null check in finally matters. Disconnecting in finally happens after the response body has already been read into the StringBuilder, so the returned string isn't affected. The readers themselves still aren't closed explicitly, and I'm leaving that as it is. sendPost keeps its "出错" result and the Base64-wrapped error format.

A test should cover a few things. A GET that returns a non-200 status with an empty or missing error body should return "" and not throw. Both methods should call disconnect after success, after an error status, and after an exception. A missing connection should be handled without a NullPointerException.